The analytics and wallet analytics base URLs default to plain HTTP when no system property overrides them, so analytic traffic goes out unencrypted unless someone configures it. Both defaults should point to the same analytics endpoint over HTTPS.

The module supplies two named base URL strings, one for `NAME_ANALYTIC_BASE_URL` and one for `NAME_WALLET_ANALYTIC_API`. Each reads a `garmerex.*` system property and falls back to an `http://` address for the analytics host. Anyone who doesn't set the property therefore gets cleartext requests. Those requests may also be refused where cleartext traffic is disallowed. The fix is to change only the scheme of both fallbacks to `https://`, keeping the host and the `/analytic/` path. The property names and override behaviour stay as they are, so existing deployments that set their own URL are unaffected.

I'm changing the literal defaults rather than rewriting the scheme at runtime, because rewriting would also change URLs users pass in on purpose. The analytics host probably needs a look to confirm it serves HTTPS on this path. A test should check that each provider returns the `https://` default when its property is unset and still returns the property value when it is set.